Several cart-page bugs need fixing together. If a user taps plus or minus on one item and then quickly on another within the debounce window, the first item's new quantity is never sent to the server. In settlement, some mixes of deposit and regular goods submit nothing. Clearing sold-out groups can skip groups or fail because entries are removed while the list is walked. Bulk-removing selected goods can remove the wrong entries. The deposit expand/collapse click is tracked under the my-page page instead of the cart page. Quantities, checkout and analytics must stay correct.

The quantity buttons share one debounced `delayRun` posted on `handler` with a 700 ms delay. The runnable reads the fragment fields `skuId` and `cartBuyNum` when it fires. In the `tvAdd` and `viewSubtract` handlers, any earlier callback is removed before a new one is posted. That works while the user keeps tapping the same item. When a second item is tapped inside the window, though, `skuId` is overwritten and the pending callback is cancelled, so the first item's change is never submitted. I want to keep the debounce and flush only when the item changes. I'll track whether a submit is outstanding with a `delayPending` flag. It is set just before `postDelayed` and cleared at the top of the runnable. A small `flushPendingNum(nextSkuId)` helper runs before `skuId` is reassigned. If a submit is pending and the next sku differs (compared with `TextUtils.equals`), it removes the callback and runs `delayRun` right away, while `skuId` and `cartBuyNum` still hold the old item's values. Running the same runnable also keeps the `cp_add_cart_succeed` event consistent. Taps on the same item keep coalescing as they do now.

In the settlement branch, the comment says only two combinations submit: deposit with goods, and deposit alone. Any other outcome of `isDeposit` and `isGoods` falls through silently, so the user taps settle and nothing happens. I'll add an else branch that calls `submitDeliver(true, isDeposit, isGoods)` with the flags as they are. Then every path reaches `submitDeliver`, which can decide what to do. I still need to check how `submitDeliver` treats goods-only and the case where neither flag is set.

The two sold-out cleanup loops run from index 0 up to `goodsData.size`. According to the comments, those SELL_OUT groups are removed from the local data. If removal happens inside the loop, which is probably the case, walking forward shifts later elements under the index. A following sold-out group gets skipped, and the upper bound, fixed at the start, can run past the end. Walking from `size - 1` down to 0 makes each removal leave the unvisited lower indices untouched. I prefer this to collecting indices first because it is the smallest change that keeps the existing body. One side effect is that `goodsIdList` gets filled in reverse group order. I should confirm nothing downstream depends on that order.

In the bulk-remove path around `baseMultipleLayoutBeanList.removeAt(i)`, the inner check on `goodsNo.selected` may match more than once for the same `i`. After the first removal, index `i` points at a different row, so a later match removes an unrelated row. Adding `break` after the first removal for a given `i` stops that. I need to look at the surrounding outer loop to make sure it copes with the removed row. Probably it already walks so that this is safe; otherwise it needs the same reverse treatment.

The `cp_deposit_clk` event passes `PageEnum.my_page` even though it fires on the cart. Switching it to `PageEnum.cart_page` matches the other cart events in this fragment.

For tests, I want to tap item A, then item B within 700 ms. That should submit A's final quantity immediately and B's after the delay. Repeated taps on A alone should still produce a single submit. The settlement test should call `submitDeliver` for goods-only selections. The sold-out test should clear a list with two adjacent SELL_OUT groups and one at the end. The bulk-remove test should check that only selected rows disappear.